In DispatchHandler, two dispatch branches still cast the bound receiver V to app.resolve.HandleResolver and use its static resolve call for handle/network checks. The receiver is now the wallet binding validator. The casts and the call should target it so these branches run against the right object and give correct results.

Two dispatch branches in DispatchHandler take a result object and a network name and check both with M8.l_2.e. One branch takes chainRes, the other handleRes. Each branch then casts V to app.resolve.HandleResolver, purely as a null/type check through getClass(). The handleRes branch also returns the static app.resolve.HandleResolver.resolve(handleRes, networkName). The object actually bound as V for these branches is probably app.wallet4.BindingValidator, so the cast is wrong and would probably throw a ClassCastException. The static call also skips the validator's own logic.

I'm retargeting both casts to BindingValidator. The handleRes branch should call BindingValidator.INSTANCE.bindingValid(handleRes, networkName), because the validator is exposed as a singleton instance. I'll leave the chainRes branch alone apart from its cast, including the Locale.ROOT lowercasing of chainRes.network.name() and its comparison. A test should dispatch both branches with a BindingValidator receiver. It should check that no cast failure occurs and that the handleRes branch returns what bindingValid returns.